Every test class that drives the game repeats the same host start-up, and StartTest has no cleanup at all after its tests. It can leave the game off the main menu, or with a key still held, for whatever test runs next. All game tests should share one setup and one reset.

StartTest today only starts the host once through its own @BeforeClass calling Host.start(), and it has no @After. The race, championship, options, achievement and quarter-mile tests each carry their own copy of the start-up. Each also carries its own backToMainMenu cleanup, and these copies already differ. Some clear upTouchKeyPressed, OptionsTest clears leftTouchKeyPressed too, and AchievementsTest clears neither. When StartTest runs, the following test probably inherits whatever screen it ended on, and possibly a held key.

I am moving all of this into one abstract base, GameTest. Its @BeforeClass starts the host. Its @After, under the ApplicationData lock, clears both touch keys and goes back to the main menu. StartTest then only extends it, and the other classes drop their copies. OptionsTest calls backToMainMenu on an instance, so the method must stay public and keep its name. A test worth running is StartTest followed by a race test in the same JVM, to check that the race test starts from the main menu.